The list adapters override base-class hooks whose names say little about their role. Names like getItemView, getView2, onItemClick and onItemBound don't make clear which hook builds a row and which reacts to a user picking one. Every adapter, ListOptionAdapter included, should follow one consistent naming so the override points are obvious.

ListOptionAdapter overrides getItemView to build or reuse a SimpleListViewRowView. It also overrides onItemClick, which calls super first and then, in multiSelect mode, clears the single selection so getSelected returns null. Its base class, FilterableEntityAdapter, is being aligned with the other adapter bases on one pair of hook names: createItemView for building a row and onRowSelected for handling a selection. So the overrides here have to follow. I am renaming rather than adding aliases because keeping both names would leave two entry points for subclasses. It would also hide a stale override, since @Override only fails on a rename and not on an extra method.

The bodies stay unchanged. In particular, onRowSelected still calls super before clearing the selection in multi-select mode. The same renames apply across the other adapters, such as CustomerResourceAdapter and VendedorCompromissoAdapter. FilterableEntityAdapter's own declarations and whatever dispatches to them still need a look. A test should check that selecting a row in multi-select mode still leaves getSelected returning null, and that rows still render.